The test helper that plants photos on the simulated device can only make one picture: an 8×8 solid blue JPEG. Tests that care about what a picture actually contains cannot supply their own pixels or ask for a PNG. Even if they could, reading the pixels back through MediaStore's bitmap loading fails under the host graphics Robolectric uses. There is also a bug: the check for whether the current test's app already has the fake album always passes, so a new test can keep stale paths from an earlier one. Tests need to plant a chosen picture, in JPEG or PNG, and read its real pixels back.

Today `put(name)` decides whether to register the fake `Album` provider in two ways. It checks whether `PATHS` is empty. It also checks whether `acquireContentProviderClient(MediaStore.AUTHORITY)` returns null. Then it draws a fixed blue 8×8 bitmap and compresses it to JPEG in the files dir, putting the path at the front of `PATHS`. The second check does not help, because under Robolectric the resolver hands back a client for any authority. Each test gets a fresh application, so once `PATHS` is non-empty from an earlier test, the helper probably skips both the clear and the registration. The new app then has no album, and it sees the old paths.

The dependable signal is the provider itself. `ShadowContentResolver.getProvider` for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` tells me whether an `Album` is registered in this app. If that provider isn't an `Album`, I clear `PATHS` and call `setupContentProvider`. That ties the reset to the app's lifetime and not to a static list that outlives it.

For custom pictures I add an overload that takes a `Bitmap`. The existing `put(name)` builds its blue square and delegates, so callers stay as they are. The format follows the name: a name ending in `.png` compresses as PNG, anything else stays JPEG at quality 90. I keep it on the name and add no separate format parameter, because the file name already has to say what the file is, and a mismatch would only confuse the code under test.

Reading pixels back is the harder part. From Android 9 on, `MediaStore.Images.Media.getBitmap` goes through `ImageDecoder`. The legacy graphics mode available on both x86 and Arm hosts decodes through `BitmapFactory` but not through `ImageDecoder`. I could move those tests to native graphics, but that isn't available on every host. I'd rather shadow `getBitmap` with the older behaviour: open the input stream from the resolver and call `BitmapFactory.decodeStream`. This shadow is opt-in through `@Config(shadows = ...)`, so only tests that inspect pixels take it on. The stream is closed with try-with-resources. `decodeStream` may return null for bad data, which is the old contract as well.

Elsewhere, the tests that check pixel content need to take the shadow and use the new overload. The album's `openFile` or stream path probably needs a look too, to confirm it serves the real file bytes for a PNG. Tests should pin down several things. A picture planted in one test is not listed in the next. A PNG-named file round-trips its exact pixel colours through `getBitmap`. A JPEG round-trips to close colours. And the newest picture comes first.